On the login screen, sign-in requests are never cleaned up. They keep running after the screen is closed, and the request queue's threads outlive it. Some failures also leave the user stuck. When the session step comes back without a usable session, the loading dialog stays up. When the login reply carries a code other than the expected one, nothing is said. When the reply is not JSON, nothing is said either. Wanted: pending sign-in work is dropped when the screen is destroyed, and the dialog always closes. The user should see the server's message, or a parse-error notice.

Every request this activity builds goes into mQueue with no tag. onStop calls mQueue.cancelAll(this), but Volley only cancels requests whose tag matches. So untagged requests are never cancelled there. onDestroy dismisses loadingDialog and does nothing with the queue. A sign-in still in flight therefore finishes after the activity is gone, and its listeners touch a dead screen. The queue itself is never stopped, so its dispatcher threads probably linger once per login screen that gets created.

I could tag the requests with the activity so the existing onStop call catches them. That would be wrong for this flow. The sign-in steps chain into one another: the session step leads to getCK, then later steps follow. Nothing sends a step again on resume. Cancelling them when the screen merely stops, for example when a dialog or another app comes in front, would leave the login half done with no retry. So I tag each request with the class's TAG, which I expect is already a static string used for logging here. I cancel by that tag only in onDestroy, and then call mQueue.stop(). onStop keeps its cancelAll(this) call. I add a comment there saying the sign-in steps are deliberately left running until onDestroy. The pay screens follow the same split. Their pay-list request is tagged with the activity because onResume asks for it again, while their pay steps use TAG. So the convention stays consistent across screens.

There are two response paths with gaps. In the session-step listener, the success branch calls getCK, but when the condition fails there is no else, so the dialog never closes. I add an else that dismisses it. In the login listener, the code is read with JSONUtils.getString straight from the raw string. That helper probably swallows a bad body, so a non-JSON reply never reaches the catch. I build a JSONObject from the response first, so malformed input throws. The catch already dismisses the dialog, and now it also shows ToastEx.showParseError. For a code other than 1406, I add an else that shows the server's "msg" from that object. That branch only shows the message. Whether the dialog also needs dismissing there depends on what runs around it, and I still need to check that.

Edge cases: onDestroy must guard against a null mQueue before cancelling and stopping, just as onStop does. A request that has already been delivered is unaffected by cancelAll. After stop() the queue must not be reused, which is fine because it lives and dies with the activity.

A test should pin down the following. Stopping the activity leaves a tagged sign-in request pending. Destroying it cancels that request. A non-JSON login reply dismisses the dialog and shows the parse-error toast. A reply with an unexpected code shows its msg. A session reply that fails the check closes the dialog.